The column chart widget is hard to read and maintain. Its styling code talks to the bar chart library through short, unclear type and member names (axis types like `jf` and `x71`, a data type `Of`, fields like `r`, `t`, `j`, `H`, and helper calls like `E21.c`). Nobody can tell what a given line configures without digging.

The wanted outcome is that the column chart uses the charting library's own axis, data, renderer and utility types by their real names, matching the sibling charts. It must look and behave exactly as it does today: same axes, grid dashes, legend, borders, and value label styling.

Right now the constructor styles three axes through opaque members. On the right axis it sets `r` and `t` to false, `j` to the text color, calls `h(1f)`, and sets `s` to true. The left axis gets the same treatment plus `j(0f)`. The x axis gets a dash effect in `v`, `H = 2`, a typeface in `d`, a text size through `a(...)`, a text color in `f`, and `G = true`. It is then handed a renderer built as `new Pr(viewPort, xAxis, getTransformer(I71.LEFT), 1)`.

`setData` takes an `Of`, casts `data.i` to `List<HV>` three times and casts each entry to `Wf`. It then sets the value text color with `k(...)`, a converted size into `n` via `E21.c`, and the typeface into `g`. None of this says what it does. The TimeChart and TimeInTargetChart siblings are moving to the library's real API in the same pass, so this class should follow.

I keep the field-by-field style rather than rewriting everything into fluent setter calls. Assigning `mDrawGridLines`, `mDrawAxisLine`, `mDrawLabels`, `mGridColor`, `mTypeface`, `mTextColor` and `mAvoidFirstLastClipping` directly is the closest one-to-one reading of what the code does today. It also matches how the sibling charts are being written, so behaviour can't drift through setter side effects.

Where the old code called a method, I call the matching named method. `h(1f)` becomes `setAxisLineWidth`, `j(0f)` becomes `setAxisMinimum`, `a(textSize)` becomes `setTextSize`, and the size conversion becomes `Utils.convertDpToPixel`. The position value 2 maps to `XAxis.XAxisPosition.BOTTOM`, which is the same mapping TimeChart uses. I keep the grid color set from `textColor`, and the legend flag at attribute index 11 becomes `mEnabled`.

The renderer needs care. The old constructor took a trailing `1` that the library's `XAxisRenderer` constructor has no slot for. I use the three-argument form with `YAxis.AxisDependency.LEFT`. What that `1` controlled still needs a look, in case some x-axis label behaviour depended on it.

In `setData`, typing the parameter as `BarData` lets me iterate `mDataSets` as `IBarDataSet` without the raw `List` cast. I still cast each set to `BarDataSet` to reach `setValueTextColor`, `mValueTextSize` and `mValueTypeface`. As before, a data set of any other kind would throw a ClassCastException, and the doc comment should say every entry must be a `BarDataSet`.

The three loops stay separate and still run before `super.setData`, so the first draw uses the styling. I also drop the imports that are no longer used. The `setData` signature change means callers that passed the old data type need checking, though they probably already build library `BarData`.

A test should pin down the styling after construction:
- Both y axes have grid lines and axis line off, labels on, and line width 1.
- The left axis minimum is 0.
- The x axis is at the bottom, with grid lines, axis line and labels on, a dashed grid effect, and first/last clipping avoidance on.
- The x axis text color and size come from the attributes.
- The x-axis renderer is a plain `XAxisRenderer`.

For `setData`, it should check that every data set gets the text color, the typeface, and a value text size equal to `Utils.convertDpToPixel(textSize)`. It should also check that the legend is enabled by default and that borders are off by default.